The substitute-teacher screen's click annotation passes R.id values, which the annotation processor probably cannot use because this module's resource ids are likely not compile-time constants. The build should compile, and taps on the time field and the yes/no buttons should keep working.

SubstituteFragment binds clicks with @OnClick({R.id.tv_time, R.id.button_no, R.id.button_yes}). Annotation arguments must be compile-time constants, and in a library-style module the R.id fields are probably non-final, so the annotation breaks the build. ButterKnife's answer is the generated R2 class, which mirrors the ids as constants. So I import com.gardenor.cocosclass.R2 next to R and switch only the annotation's ids to R2. R stays for every other use, since R2 is needed only where a compile-time constant is required, such as annotations and switch case labels.

Sibling modules such as youthclass, urclass and classroom get the same treatment in their @BindView and @OnClick annotations. The onClick body still needs a look: a switch with case labels on R.id values would hit the same constant requirement, while if/else comparisons against v.getId() are fine as they are. A check should confirm the module compiles and that each of the three views still fires onClick.